The settings collector file imports several datastore state classes and the coroutine Dispatchers object under short, meaningless aliases such as X_2, c0_2, d_2, n0_2, r0_2 and V_2. As a result, the branch that unpacks a datastore state, and its explanatory comment, read as a puzzle: you cannot tell which state is forwarded and which ones throw without scrolling to the imports. I want these names to be readable at the point of use, so that reviewers and future maintainers can follow the state handling and dispatcher choice at a glance. Behaviour must not change.

Today the `SettingCollector` dispatch branch for code 14 casts the incoming value to `n0_2<*>`. It then emits only when the value is a `d_2`. It throws `c0_2`'s `readException`, and throws `IllegalStateException(ERROR_MSG)` for `X_2` and `r0_2`. Branch 17 runs `ComposeDefaultsHolder(source)` inside `withContext(V_2.IO)`. All of these aliases map to real datastore types (`State`, `Data`, `ReadException`, `Final`, `UnInitialized`) and to `kotlinx.coroutines.Dispatchers`. The names are simply opaque; it's unclear why they look like that. The comment above the `when` even repeats the opaque names, so it explains nothing.

The fix is purely a renaming. Dispatchers needs no alias, because nothing in the imports clashes with it, so I import it plainly and write `Dispatchers.IO`. The datastore types keep aliases rather than their bare names. A bare `State` or `Data` would likely collide with or confuse other state concepts in a settings and Compose context. So I give them suffixed names: `StoreState`, `DataState`, `ReadExceptionState`, `FinalState`, `UnInitializedState`. These say what each one is and still read naturally in the `is` checks. The file-level suppression of invisible references stays, because these datastore types are still reached across module visibility. I also rewrite the comment so it names the readable types.

The order of the `when` arms, the exceptions thrown and the emitted value all stay exactly as they are. Since aliases are file-local, no other file should need updating because of them, though it is worth a quick search for any similar aliases elsewhere. A test should pin the existing behaviour. A data state forwards its value to the delegate. A read-exception state rethrows that same throwable. Final and uninitialized states raise `IllegalStateException` with `ERROR_MSG`. A defaults source emits a `ComposeDefaultsHolder` built from that source.